When a game gains focus and the app has been started cold, the aim-assist reticle overlay appears with default looks instead of the user's saved reticle type, colour, size, opacity and stroke width. The overlay should always show the saved look, whether or not the app was already running.

Today the manager's show path sets currentPackageName, creates or reuses the ReticleOverlayView, and draws it using the fields reticleType, color, size, reticleAlpha and strokeWidth. Those fields are filled only when the aim-assist view model pushes values into the manager, and that happens only while the view model is alive. If a game's focus-in event starts the process cold, no view model exists, so the fields still hold their defaults and the overlay draws the wrong reticle.

The fix is for the manager to read the saved settings itself, from ReticleSettingsRepository(context).getReticleSettings(), right before it shows the view. This is better than relying on the UI to start up first. Reading on every show also picks up any change saved while the overlay was hidden. Pushes from a live view model still arrive, but they apply the same saved values, so the two do not conflict. A test should save a non-default look, start the app cold, deliver a focus-in event for an enabled game, and check that the shown overlay has the saved type, size, alpha and stroke.